The media player manager leaks native MediaPlayer instances. When a sound has already finished, or was paused, and a new one is started or playback is stopped, the old player is dropped without being released. Its field is also left pointing at a finished player. Over time this exhausts the system's media resources, and later sounds can fail to play. Every player the manager replaces or stops should be released, whatever state it is in.

Today, in playMp3, the looping variant just below it, and the stop routines for both `player` and `player1`, the old player is released only inside the `isPlaying` check. A player that has completed, is paused, or was never started skips the release entirely. In playMp3 and the looping method, the field is then overwritten by `MediaPlayer.create`, so the native object is orphaned. In the stop routines, the field stays non-null and still holds a dead player. The comment on playMp3 even documents the "only while playing" behaviour, so I'll update it to match. The fix is to keep `stop()` conditional, since stop is only needed to halt active playback, and move `release()`, plus the nulling of the field in the stop paths, outside the condition. Release is valid from any state, so there is no need to branch on state or track completion separately.

In the two stop methods that test `player?.isPlaying == true`, the local can be null, so the moved call becomes `player?.release()`. Nulling `this.player` or `this.player1` unconditionally is harmless either way. The stop-routine changes stay inside the existing try blocks, so an unexpected state error is still logged or swallowed as before. A test should show that calling stop after a sound finishes leaves the field null. It should also show that starting a new sound after completion releases the previous instance, not just replaces it.